When the task count screen is closed or destroyed while its webservice fetch is still running, the fetch keeps going and its progress dialog can be left attached to a dead activity. This risks crashes or a leaked window. Leaving the screen should stop the pending fetch and clean up the dialog.

Right now, when a session and internet connection are present, TaskCountActivity creates a ProgressDialog and fires off an anonymous GetTaskCountWebService with execute(). Nothing keeps a reference to it. If the user backs out or the activity is destroyed mid-fetch, the AsyncTask keeps running. Its completion path probably touches pd and the activity's views, and that can fail or leak a window once the activity is gone. There is no onDestroy override to stop any of this.

I'll keep the task in a field and override onDestroy. There I'll cancel it with cancel(true) if it exists and dismiss pd if it is showing, then call super. Both checks need null guards, because the task and dialog are only created on the connected path, and finish() can run without either. Cancel makes onPostExecute get skipped in favour of onCancelled. I still need to check that GetTaskCountWebService doesn't do UI work in onCancelled or keep going after the interrupt. A test should destroy the activity during a fetch and confirm there is no leaked-window error and no crash.